Several screens and some level code cast null to a type before passing or assigning it, such as (Image) null and (Screen) null. These casts add noise and keep an Image import around only for them. The code should read plainly and behave exactly the same.

In PauseMenu, the constructor passes (Image) null twice as the last two arguments to setImages. The selection handler calls Screen.setTopScreen((Screen) null). The Image import exists only for those casts. The same pattern appears in CreditsScreen, ScoreScreen, QuitConfirmScreen, SplashScreen and in LevelTile's backgroundImages initializer. A bare null is enough as long as the compiler still picks one method unambiguously. So I drop the casts and the Image imports that become unused.

The one real risk is overload resolution. If setImages, setScreen or setTopScreen has another overload whose parameter at the same position is a different reference type, a bare null could become ambiguous or pick the wrong method. I still need to check those signatures. For the setImages calls, the non-null Images arguments in other positions probably settle it. A clean compile is the main check. The behaviour should be identical, so existing screen-flow tests should pass unchanged.